The RNode USB test follows an older version of the wizard, where picking a region jumped straight to the presets and picking a preset jumped straight to the review. The wizard now moves one step at a time, and each step has its own Next. Its steps are device, region, region limits, preset, frequency slot and review. The test needs to walk that real flow so it still proves that a saved interface keeps its USB device and airtime limits.

Right now the test taps "Add as RNode interface" and waits for "Selected: RNode". Then it taps the region and expects the presets to follow at once, and it taps Long Fast and expects the review at once. The wizard now has one Next per step. The device step shows the chosen USB device's VID/PID with a "(Selected)" marker. After the region comes a limits view showing "902-928 MHz ISM band". After the preset is chosen the user must press Next, and then a slot view, "Slot 51 of 104", also needs Next. So the old waits hang. I'll check the device step for the VID/PID string and "(Selected)" instead of the old label.

The cheapest fix is to add the missing waits and Next taps, not to change the wizard. I'll copy the sequence the interface screens test now uses, so both tests walk the wizard the same way. Before each Next I wait for the content of that step; that keeps the taps from landing on the wrong screen. For the preset I wait for its row to show as on before tapping Next. Everything after the review stays as it is: the name, the 150% airtime value and the save checks.